RectBasedSpacing and similar spacing classes implement an opaque interface named bqd, with edge accessors called a, b, c and d. Nobody can tell which edge each method returns, and these objects cannot be passed where Compose expects WindowInsets. They should be real WindowInsets with readable left, top, right and bottom accessors, and they should behave exactly as they do today.

Right now RectBasedSpacing implements bqd. It overrides d(density, layoutDirection) for the left edge, a(density) for top, b(density, layoutDirection) for right and c(density) for bottom. Each one reads getRect() from rectState on every call, so a setRect shows up right away. Density and layout direction are ignored. The only clue to which letter means which edge is a comment. The signatures match WindowInsets' getLeft, getTop, getRight and getBottom, so bqd is probably that interface under an unclear name. Implementing WindowInsets directly makes these objects usable with Compose inset APIs and removes the guesswork.

I keep the bodies as they are, each returning the same rect field as before. Only the interface and the method names change. The mapping has to hold: d becomes getLeft, a getTop, b getRight and c getBottom. Mixing these up would silently swap edges. Every other bqd implementor and caller must move too. MaxOfPair is one; its fields, constructor and max-of-both logic switch to WindowInsets. I still need to search for any remaining uses of bqd. A test should set a rect and check that each getter returns the matching field, and that a later setRect is seen on the next call. It should also check that MaxOfPair takes the larger value per edge.